The AEPS fund settlement screen, like several other NP screens, looks up its layouts, view ids, strings, colours and icons through separate holder classes (IdRes, LayoutRes, StringRes, ColorRes, ColorResources) instead of the app's generated R class. These indirect references hide what kind of resource each one is: the "nperror" and "ic_dialog_info" icons sit under a colour-named holder. They can also drift from the real resource ids. The screens should refer to their resources the standard way, by type, so ids match the build and the code is easier to read. What users see must not change.

Right now NPAepsFundsettlemnt gets every resource through holder classes. It inflates its layout through com.nornenix.LayoutRes. It finds its views through com.nornenix.IdRes: edt_npsettamt, edt_npaccountno, sp_nppaymentmode, sp_npbanklist, bankList, btn_fundnpsettsumbit, and desc for the payment-mode adapter. It takes the error icon and the info dialog icon from ColorRes, the dialog colours from ColorResources, and app_name and the yes/no button labels from StringRes. The file is correct, but its resources come from a second source that is separate from the one the build generates. Nothing at the call sites shows that nperror is a drawable and not a colour.

That is the cause. Each holder constant is only as good as its mapping to the generated id. I don't want to keep a parallel table that has to be maintained by hand, especially when its class names are misleading. The clean fix is to point every call site straight at R: R.layout, R.id, R.string, R.color and R.drawable. I could instead fix the holder classes themselves, rename ColorRes and audit each constant. That would still leave two places to keep in step, and it would not make the types visible where the resources are used. Going straight to R removes the layer.

The main thing to get right is choosing the correct R type for each constant, because the old holder names don't say. ColorRes.nperror and ColorRes.ic_dialog_info have to become R.drawable entries, since they are icons given to showAlertDialog and setDialogIconAndColor. ColorResources.dialogInfoBackgroundColor and ColorResources.white become R.color, because AwesomeInfoDialog uses them as colours for the circle and the buttons. StringRes entries become R.string, and they still go through getString wherever they did before. I'll check the signature of showAlertDialog in MainActivity to confirm its third argument expects a drawable id. If I pick the wrong type it may still compile, since these ids are probably all plain ints, but it would fail or look wrong at runtime.

Behaviour should otherwise stay exactly the same. onSubmitClick validates in the same order: bank id 0, empty amount, empty account number, payment mode at position 0. The charge confirmation dialog and the mode "9"/"8" reset logic stay untouched. I won't change any of that while swapping references. The Color.parseColor call on the session value in onCreate also stays as it is.

The same substitution has to go through the other screens that use these holders. NPWallet, NPAepsFAAuthentication and the Kotlin NPEditeProfile all use StringRes, ColorRes, ColorResources or IdRes in the same way, and there are probably more. Once nothing references the holder classes, they may be removable, but I'd search the whole project for remaining uses before deciding that. Any generated R import each file needs must resolve to the app's own package.

For testing, the important thing is that every touched screen still inflates and binds. This screen should open, and the payment-mode spinner should show its list through the desc text view. Once the bank list loads, the bank spinner should get its adapter. Each validation failure should show its alert with the error icon and focus the right field. The confirmation dialog should show app_name, the info icon, the coloured circle and the yes/no labels in white. After a successful mode-9 settlement, the amount and account fields should clear and the spinner should go back to position 0. An instrumentation test that finds each view by R.id, and checks the alert icon and the dialog colours, would catch a wrong type choice.